If the screen is rotated while track info is being fetched for a track packaged as an app asset, the recreated screen restores its progress dialog before the playlist has loaded again. That restored fetch should not crash or leave the spinner up forever. It should end cleanly, with the usual "Unable to get track info" toast, just as any other failed track-info lookup does.

When the activity is recreated, the playlist field starts out null and is only filled in once loading finishes. Android restores the managed progress dialog, and preparing it again probably restarts the track-info fetch for the pending item. For an asset track, that lookup probably depends on state tied to the playlist, which does not exist yet, so it is likely to fail with a null reference or to stall instead of reaching the error path. I would rather guard the asset branch and send any failure through the existing error toast than wait for the playlist to load. Waiting adds ordering problems across rotation, and if loading never succeeds the dialog could hang.

The test needs to reproduce the real sequence. It opens the context-menu entry and sets the pending item to an asset track with a path that does not exist. It then recreates the activity through the controller and checks that the playlist is still null. Robolectric does not re-prepare the managed dialog, so the test calls showDialog(3) itself, drains Host, and asserts that the latest toast is "Unable to get track info".